The 3D design screen misbehaves in several ways. The own-designs list can show or hide the empty view while the platform tab is open. A failed "load more" leaves paging stuck. The platform item menu renames or deletes whatever own item was tapped last, and deletes always remove a row from the own list. Closing the menu by tapping outside leaves the window dimmed. Failed rename and delete requests fail silently. If a cover image fails, sharing does nothing. Each action should affect the right tab and item, report errors, and let sharing finish.

The own-list loader runs whenever its data arrives. When the first page reports a total of zero, it shows konglayout and hides rv_3d. Otherwise it does the reverse, no matter which tab is selected. Come holds the visible tab, so an own-list response that lands while the platform tab is up can blank or reveal the wrong list. I only want the view toggling when Come is "yc". The ychavedata flag and setNewData should still update every time, so the own data stays current for when the user switches back.

Paging has a similar gap. A non-200 response, or an error, only shows a toast. By then current has already moved forward, and the adapter is never told the load failed. A later page that fails therefore skips a page on retry, and the load-more footer never resets. For current above 1 I will step current back and call loadMoreFail, so the footer offers a retry of the same page. The first page keeps its existing behaviour, because refresh already starts from 1.

The platform item's moremore case opens the same popup as the own list but never sets planId, position2 or editname. Rename and delete then use whatever own item was tapped last. I will fill those three fields from the tapped record before calling showpop. DeleteThreeD also hard-codes adapterThreeD.remove(position2), which would drop an unrelated row in the other tab. I will read Come into a local when the delete starts and remove from adapterThreeD or adapterThreeDpt based on that value. The response is asynchronous, and the user could switch tabs in between, so capturing Come up front keeps the removal tied to the tab the delete came from. position2 is still a shared field, so a tap during the request could move it. I accept that because the menu blocks the screen while it is open. The comment on position2 and DeleteThreeD needs rewording to match.

The popup uses setOutsideTouchable, so it can close without the cancel button. Only the cancel handler restores alpha, which leaves the screen at 0.5 after an outside tap. I will put backgroundAlpha(1f) in an OnDismissListener. The explicit call in cancel is harmless to keep, and its comment no longer needs the "no dismiss listener" explanation.

EditName, DeleteThreeD and one other request have empty error lambdas. I will cast them to OnError, as the loader already does, and show info.getErrorMsg() through TShow. In the share flow, the QR load and the capture happen only inside the cover's onResourceReady, so a failed cover means nothing is ever shared or saved. The cover already has an error drawable. From onLoadFailed I will call onResourceReady with a null resource and null data source, and still return false so Glide draws the error image. I should check that the onResourceReady body never dereferences the resource or dataSource. It probably only chains the QR load, but a null there would crash.

Tests should cover the following. An empty own response while Come is not "yc" leaves rv_3d and konglayout untouched. A failed page 2 decrements current and calls loadMoreFail. Deleting from the platform menu removes the tapped platform row and leaves the own list intact. An outside-tap dismiss restores alpha to 1. A forced cover-load failure still produces the share capture.